The profile screen's follow/unfollow click handler types the follow API field as FollowApiHolder. That type does not match FollowRepo, which declares apiLazy as a standard lazy value. The handler should use the same lazy type so it builds against FollowRepo and reads clearly.

ProfileClickListener switches on fullyDrawn. Case 0 reads FollowRepo.apiLazy into a local and calls FollowRepo.unfollow. Case 1 does the same and calls FollowRepo.follow. Both pass the view model, its userId, type 1 and the source "profile". The local is typed FollowApiHolder, but FollowRepo declares apiLazy as Lazy<FollowApi>, built from ApiFactory. The other view models and AppGlobals are moving from various FollowApiHolder imports to kotlin.Lazy. The name FollowApiHolder is misleading anyway, since it also held things that have nothing to do with following.

I am changing only the import and the two local declarations to kotlin.Lazy. The locals are never read, so I could drop them. I am keeping them so the edit stays a pure type swap. I am leaving the calls and their arguments as they are. FollowRepo's visibility of apiLazy and the remaining FollowApiHolder users probably still need a look. A test should pin down that case 0 calls unfollow and case 1 calls follow, each with userId, type 1 and "profile".